When the system recreates the loan options bottom sheet, for example after rotation or process death, it comes back without its loan and employee. It should still show and act on the same loan after recreation, and its action handler should still be connected.

Right now LoanActionDialogFactory.newInstance writes the LoanRecord and the optional Employee straight into fields on the new LoanActionDialog. That works the first time the sheet is shown. When the fragment manager recreates the sheet, though, it runs the no-arg constructor and puts back only the arguments Bundle, so both fields come back null. I want to put both objects in the arguments with putSerializable, under "LOAN_RECORD" and "KEY_EMPLOYEE". The key "KEY_EMPLOYEE" matches the one LoanDetailsFragment already reads. The sheet then reads them back in a new onCreate using requireArguments. An employee of null has to survive that round trip. The loan is checked non-null at the factory.

The callback has the same problem, because a lambda can't go in a Bundle. So in onCreate, LoanDetailsFragment should find a restored sheet by LoanActionDialog.TAG in its childFragmentManager and attach a new LoanActionHandler to it. I should check that the sheet is always shown under that tag from the child manager. A test should recreate the sheet and check that the loan, the employee (including a null employee) and the handler are all back.